The face-diagnosis method in Act_BianZhengRobot3 decodes the result of ImageProc.grayProc into variables named m, mm and nn. These names say nothing about what they hold, so anyone maintaining this code has to rely on comments to tell the colour code from the gloss score. Give the variables descriptive names, leaving the behaviour, the messages and the returned string unchanged, so the decoding reads clearly and matches the naming used in the sibling robot activity.

Right now the method calls ImageProc.grayProc with mode 0 and stores the packed result in m. It treats -1 as failure, which shows a "面诊失败" toast and returns a retry message. A units digit of zero means no face was found. Otherwise it pulls the tens digit into mm as the colour code and the hundreds digit into nn as the gloss score, and passes them to Util.FaceColor and Util.FaceGloss. The only thing wrong is readability: the inline comments carry the meaning the names should carry. I'll rename m to result, mm to faceColor and nn to gloss. That matches the faceColor and gloss names I'm giving the equivalent variables in Act_BianZhengRobot2, so both activities read alike. I'll also update the explanatory comment's example so it uses the new names while keeping the same 231 case.

This is a pure rename. The checks against -1 and result%10==0, the divisions, the toasts and the returned strings all stay exactly as they are. There are no new edge cases. A test of this path should still pin down three things: the no-face message when the units digit is zero, the failure message for -1, and the FaceColor/FaceGloss output for a packed value like 231. Elsewhere, the DateUtils helpers for tomorrow and the day after get clearer names, and their test callers follow.